The request task classes, FollowOcurrenceTask among them, extend a base class named a_2, override a(), and fetch their service through h(). These names are unclear. They hide which request framework the tasks rely on and what each hook does. The tasks should use the framework's own readable class and method names so the code is easier to understand and maintain. Behaviour must stay the same.

FollowOcurrenceTask extends a_2 and imports it from com.c.a.a.f.c. Its override a() only calls fetchResponse(). That method casts h() to FollowOcurrenceService and calls getFollowResponse with the whole request, which it neither reads nor checks. The code gives no clue that a_2 is the RoboSpice Retrofit request base, that a() is the network hook, or that h() returns the Retrofit service. I want the class to extend RetrofitSpiceRequest, override loadDataFromNetwork(), and call getService(). One alternative is to add local wrapper methods with clearer names around a() and h(). That would leave the unclear base type in place, so I am not doing it.

Every task in com.fenrelor.REST.request follows the same pattern, so all of them have to change together. LoginTask, LogoutTask, the like and dislike tasks and ProfileTask are among them. A single class left on a_2 would not match. Behaviour should not change. The request object is still passed through unchecked, so a null request still reaches the service here. A test should check that loadDataFromNetwork() returns what getFollowResponse returns for the stored request. I still need to check that the override matches the superclass's generic signature.